On the change-location screen, the loading bar that appears while nearby shops are fetched stays visible forever if the reply is empty or the request errors, fails or throws. It should disappear whenever any reply comes back. Also, when the user presses back after arriving from the login flow, the screen closes right away while the logout request is still in flight. The loading dialog is then never dismissed on failure, and the screen is left behind after moving to login. The screen should stay open until logout answers, then close cleanly.

Right now each location fix calls ShopApi.GetShops with nearbyShopsCallback and then makes loadingProgress visible. The only place that hides it again is onComplete, and only after the empty-result check. So an empty string, or any call to onError, onFailure or onException (all three are empty bodies), leaves the spinner up. The fix is to hide loadingProgress as the first step of every branch: at the top of onComplete before the TextUtils.isEmpty return, and in each of the three failure methods. I'm not hiding it inside each branch of the result parsing, because the empty-result early return would always be the branch that gets missed. The comments near the GetShops call and in onComplete need updating so they say the bar is hidden on any reply.

One ordering detail: the bar is set VISIBLE after GetShops is called. If a callback could run synchronously, the GONE would come before the VISIBLE and the bar would stick. I probably need to check how ShopApi dispatches callbacks. I'm leaving the order alone here and only making sure every reply path hides the bar.

onBackPressed is the second problem. When fromSource is 1, it shows createLoadingDialog, fires ExitLogin with exitLoginCallback, and then falls through to super.onBackPressed. The activity closes before the reply, so the callback runs against a finished activity. Returning right after ExitLogin keeps the screen open, and then the callback decides what happens. In onComplete's success path it already calls removeActivity and starts LoginActivity. Adding finish() there closes this screen, so it is not left under the login screen. The error, failure and exception paths should each call finishDialog so the loading dialog does not get stuck. The user stays on the screen and can press back again to retry. onFailure keeps its network toast. Branches of exitLoginCallback.onComplete other than the success one still need a check that they also dismiss the dialog. I'm not assuming they do.

For tests: simulate nearbyShopsCallback with an empty string, a normal result, and each failure method, and assert loadingProgress ends up GONE. For back with fromSource 1, assert the activity is not finishing right after the press. Then assert that success finishes it and launches LoginActivity, and that failure dismisses the dialog and keeps it open. For other fromSource values, back should still close the screen right away.